Decoding a signal's state from a wire message fails. Aspect values such as GermanAspect.HP1 are written fine, but reading them back through readState, and while loading a signal accessory's initial state, breaks. Signal aspects should round-trip through the wire format like other accessory states.

Today the SIGNAL branch of readState reads the Signal category, then reads an enum of that category's getStateClass(), and casts the result to SignalState. The signal-accessory loader casts readState() to SignalState again for initialState. The enums that getStateClass() returns, such as GermanAspect, probably don't implement SignalState, so both casts fail at runtime. The fix is to cast to Aspect2, which these aspect enums probably share, instead of widening to a plain StateValue. That keeps the signal-specific typing that the rest of signal construction expects.

I still need to check that whatever consumes initialState along with the StateMapping and display accepts an Aspect2. I also need to check whether any other code in this file still refers to SignalState. readEnumOrNull can return null, so the cast has to allow null, as a reference cast does. In the round-trip test I'll write GermanAspect.HP1 after the existing accessory states, then assertSame that readState returns that exact constant.